Tap30RateRequest builds its JSON through GsonBuilder methods with unclear one-letter names (a, b, d, r) and filters fields by an unclear annotation type c_2. This is hard to read and maintain. It should use Gson's real public API and the standard SerializedName annotation, so that serialization is clear and matches the other request and response models.

Right now the JSON method builds an Exclude strategy and passes that one instance to two builder calls, a and b. It then calls d and r on the result, and swallows any exception after reading its message. Judging by what the sibling classes are being moved to, these are probably the serialization and deserialization exclusion strategies, then create and toJson. The inner Exclude's shouldSkipField looks up a c_2 annotation and skips the field when it is absent. Fields are probably annotated with the same c_2 type, as in Tap30LineMakeTripRequest, which moves to SerializedName. So the check has to move to SerializedName in step with the field annotations, or every field would be skipped.

I keep the behaviour and only rename: addSerializationExclusionStrategy, addDeserializationExclusionStrategy, create, toJson, and SerializedName in the skip check. The file probably also needs a SerializedName import, and that still needs a look. The catch block stays as it is. A test should check that a populated request yields JSON holding exactly its SerializedName-annotated fields under their declared names. It should also check that unannotated fields stay out.